The image upload preview code refers to PhotoView types and methods by unclear names (a type `g`, a class `b_2`, a method `a`) rather than the library's public API. This makes it hard to read and probably stops it building against the real library. The previews should use the library's own photo-tap listener and attacher API, so that tapping a previewed image still reaches the supplied listener.

Today `UploadImageFragment` keeps a static `attacherListener` typed as `uk.co.senab.photoview.g`, and `newInstanceWithListener` accepts that type. In `onCreateView`, when the listener is non-null, the fragment wraps the `PhotoView` in a `uk.co.senab.photoview.b_2` and calls `a(attacherListener)` on it. It is unclear what these names mean. They do not match the PhotoView library's public surface, which has `PhotoViewAttacher`, its nested `OnPhotoTapListener` interface, and `setOnPhotoTapListener`. I am mapping each use onto those names one for one. The null check and the way the listener is stored stay as they are, so behaviour is unchanged.

Other code has to follow. `UploadImageAdapter` stores and takes the same listener type in its constructor. `UploadImageFragment2` already builds a `PhotoViewAttacher` but still calls `a(...)`. `UploadImageTapListener` and any other callers of `newInstanceWithListener` still need a look to confirm they implement `OnPhotoTapListener`. A test should check that a fragment created with a listener sends a photo tap to it, and that with no listener set no attacher is created.